Opening the profile edit screen fails when the loaded profile has no personal data or no communication language. The screen should still fill in what it can: leave the language label and the email/SMS checkboxes as they are when those values are missing, instead of failing.

Inside the data callback, ProfileEditFragment force-unwraps personalData three times: once to set binding.footer.labelText.text from CommunicationLanguage, and twice to compare CommunicationViaEmail and CommunicationViaSMS with 1. If personalData is null, the first !! throws before registerData is assigned. The surrounding try probably catches that, but the rest of the setup then never runs. A null CommunicationLanguage is also a risk when it goes into the label. I could drop the whole block early when personalData is null. But registerData and the newsletter setup below probably don't depend on personalData, so they should still run. So I go per field: set the label only when the language is non-null, and use safe calls in the checkbox comparisons. A null compared with 1 is simply false, which leaves the box unchanged. That matches the existing comment that any other value leaves the box as it already was.

The !! on registerData inside setupNewsletters is a separate issue, and I won't touch it here. A test should load a profile with null personalData and check three things: the label keeps its default, both checkboxes keep their state, and the newsletter setup still runs.